The round-rect layout still writes blur settings through the old field names on the blur params object: clipEnabled, autoClipToOutline, cornerRadii, blurType. Those fields have been renamed, so this code no longer matches the params type. It needs to use the current names so window blur clipping, corner radii and blur type keep being applied.

In VCustomRoundRectLayout, when blurAutoClipToOutline is true, the code sets the clip flag and the auto-clip flag on params and uses a uniform RectRadii(systemRadius). Otherwise it sets the clip flag with auto-clip off and fills the individual corners from systemRadius. It then picks blurRadius if it is not -1, or falls back to the auto radii, and stores that as the corner radii. If blurType is not 0 it sets the type and, when debug logging is enabled, logs a debug message. The params class now exposes hasWindowBlurAutoClip, windowBlurAutoClip, radii and type, so the old names no longer line up with it.

I rename the assignments only. The logic stays as it is, including the fact that the "has" flag is true in both branches. I could have added aliases on the params class, but that would leave two names for the same state. Other callers of the params type probably need the same rename, and I should check them. A test should confirm that both branches set the expected flag values and radii, and that a blurType of 0 leaves the type unset.